When the ad list request fails at app start, before any placements are loaded, the app asks again immediately and keeps hammering the server in a tight loop. It should wait three seconds between retries, and still load the ads once the server answers.

Today, when `onFailure` fires, it calls `scheduleRefresh(3000)`. But `scheduleRefresh` first checks `adMeans.isEmpty()`, and if that is true it calls `requestAds()` straight away and returns without setting a timer. On a fresh start there are no means loaded. So every failure triggers another request at once, and an unreachable server turns this into a busy loop. The empty-list shortcut exists so an hour-long refresh is never scheduled while nothing is loaded. I keep that purpose and drop the immediate request. When `adMeans` is empty and the duration is over 3000 ms, I reschedule with 3000 ms. Otherwise I fall through to the normal timer path. The 3 s failure retry then reaches the timer, and the one-hour success refresh is cut to 3 s while nothing is loaded. I also update the comment in `onFailure`.

The test uses a fresh `AdCacheManager` and points the API at a port that is already stopped. It calls `requestAds` and waits until `getRefreshTimer()` is non-null. That proves the retry is waiting and not asking again at once. It then points the API at the real server, idles three seconds, and expects `splashPosterId` to be loaded.